The time text presenter has no typed place to hold the time view or the chapter features, and no render entry point. The time bar controller needs to disable the time view, and the overlay binder needs to ask whether tapping the chapter title is enabled. Both should work through the presenter.

Today TimeTextPresenter implements TimeDisplay, and the only time view reachable is an untyped Object constant on the TimeDisplay interface. It is effectively always null, so callers can't call setDisabled on it. The presenter also has no way for the overlay binder to read whether a chapter tap is enabled. I'm moving the time view onto the presenter as a mutable field and dropping the interface constant. I'm giving it a small TimeView interface with setDisabled(disabled, animate), which is what ActionConsumer5 uses. I'm adding a ChapterFeatures interface with isChapterTapEnabled() for PlayerOverlayViewBinder. Both are narrow interfaces because they only need to cover the calls those callers make.

I'm also adding render(animate), but it throws UnsupportedOperationException for now, so any caller will fail until it gets a real body. Both fields start null, so callers probably need to check before using them. Anything else that read TimeDisplay.timeView still needs a look, because that constant goes away. A test should check that the controller disables the time view through the presenter's field with the animate flag passed through.